In the login screen, the method names don't match what the methods do, which makes the code hard to follow. The method that sends the login request is called updateNetworkState. The method that builds the forgot-password dialog is called inflateDrawerContent. The response callbacks name their JSONObject parameter dataArray, even though it is an object and not an array. Anyone reading or changing the login flow has to dig through each body to learn what happens. Please give these names that say what they do. Behaviour must stay exactly as it is now.

The login button's click handler validates the fields and, if validateAll holds, calls updateNetworkState(). That method shows a progress dialog, builds the params map with username, password, the stored token and usertype 3, and posts them. Its callback reads the "data" string, reparses it, and routes by role_id. The forgot-password link calls inflateDrawerContent(), which builds an AlertDialog titled with the forgot_password string. Neither name describes the work. inflateDrawerContent also sounds like something from the drawer base class, LocationDrawerActivity. A reader could easily take it for a drawer override.

I'll rename updateNetworkState to login and inflateDrawerContent to showForgotPasswordDialog, and update both call sites to match. In both onResponse callbacks, the dataArray parameter becomes response. The only place it is used is where "data" is read, so that line changes too. Nothing else moves: progress handling, role routing and the non-200 message stay as they are. A wider cleanup, such as splitting the role branches out, is tempting. I'm keeping this to names so the change stays easy to check.

The main risk is that these public methods have callers elsewhere, or that one overrides a parent method. If inflateDrawerContent is declared or called in LocationDrawerActivity, renaming it here breaks the override. The parent might also rely on it being called for drawer setup. I need to check the base class and search the project for both old names before renaming. The onResponse parameter rename is safe, since parameter names aren't part of the interface contract.

There is no behaviour to test beyond compiling. A quick manual check covers it. Tapping login with valid fields should still send the request and route by role. Tapping the forgot-password link should still open the same dialog.